Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 24. Readers have to remember which release each number means, so the intent is unclear. The checks should name the Android release instead, and their behaviour should stay exactly the same.

In WindowAppearance, getStatusBarColor and getNavigationBarColor read the window's bar colour only when SDK_INT is at least 21. Otherwise they return null. The same bare-number style appears elsewhere: ActivityThemeHelper uses 21 and 19, DisplayHelper uses 17 and a display id of 0, and Constraints uses 23 and 24 in both its checks and its @RequiresApi annotations. None of it is wrong, but each literal forces a lookup to know what it means. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP here. The others become KITKAT, JELLY_BEAN_MR1, M and N, and the display id becomes Display.DEFAULT_DISPLAY.

These constants are compile-time ints with the same values, so every comparison keeps its >= bound. The null return below LOLLIPOP stays as it is. I'm not adding a wrapper or helper for version checks. The platform constants already say what is meant, and lint reads them. A test only needs to confirm the null-versus-colour split at API 20 and 21 is unchanged.